When a background refresh pass is stopped by an error, the main window's refresh flag stays set. After the error dialog, every later refresh, including a manual one, waits forever. The error should end the pass and free the flag so refreshing can continue.

Right now RefreshWorker reads owner.refreshing, and only if it is false does it set the flag. RefreshTask does the same: it polls until the flag clears and then sets it. Because the check and the set are separate steps, two refreshers can both see false and both go ahead. A worse problem is in the catch that shows ErrorNotifier and calls stop(). It never clears the flag, so the pass keeps it for good and RefreshTask loops forever. I want one synchronized startRefreshing on MainWindow that checks and takes the flag in a single step, and both callers should use it. I'm not wrapping the whole pass in a lock, because the pass has to run outside it. The error path must clear refreshing before it stops, and an interrupted sleep should stop the worker.

The test inserts a bad GrupySklepow row to make a pass fail, then waits for worker.stopped. It checks that the dialog message starts with "Odświeżanie zostało zatrzymane", closes the dialog, and asserts that w.refreshing is false. After that it deletes the row and starts a fresh initialized worker so the later tests still have one running.